The CommonMethod check that answer submission and scoring depend on is called isNullAnswer, yet it returns true when a question has an answer. Every caller reads backwards, which invites inverted conditions. It needs a name that matches its behavior, with no change in what any screen does.

Here, NQ08_ExamPaperDetailActivity loops over questlist and adds "examId[-]answer[-]0[-]0[|]" to postStr only when commonMethod.isNullAnswer(activity, userAnswer) is true. So true means "has an answer", not "is empty". Other callers agree. The answer sheet sets status 0 (not done) when it is false. The exam screens reset rightOrWrong to -1 and the score to "0" under the negated check, and NQ09 first sets an empty answer to a "no" placeholder string, so the method probably treats that placeholder as unanswered too.

I am renaming it to isAnswered, not inverting its logic. Inverting would change the meaning of every call site, some of which negate it, and any missed one would quietly flip behavior. A rename keeps the logic, and the compiler catches any caller I miss. The definition in CommonMethod and all callers must change together: this activity, SyncOffOnlineService, NQ_BaseActivity, NQ04, NQ05 and NQ09. Comments that name the method move with it. A test should pin down that isAnswered returns true for a real answer like "A" and false for an empty string or the placeholder. It should also confirm that the payload string here stays the same.